The sleep-loading helper should not depend on the mantra meditation feature. When the track id is empty, it only needs to restore the current track. It should call the audio view model's restore method as that method is meant to be called. This keeps the sleep path separate from the mantra feature.

Right now `loadSingleSleepIfNeeded` checks for an empty `resolvedTrackId`. In that case it calls `audioViewModel.restoreCurrentTrack(MantraStateInitializer(7))` and returns without loading any sleep item. That single call is the only reason this file imports `MantraStateInitializer` from the mantra meditation package, and what the 7 means here is unclear. `restoreCurrentTrack` probably takes a callback that runs after the restore. The sleep path has nothing to do at that point, so I'll pass an empty lambda and drop the import. I could build a sleep-specific initializer or keep reusing the mantra one, but either would mean inventing behaviour that this path does not need.

The non-empty branch and the `hasLoaded` check stay as they are. Other helpers in this package that call `audioViewModel` are moving to `loadActivityData` and `updateCurrentPlayActivity` at the same time, and any remaining mismatched calls still need a look. A test should confirm two things. First, an empty id triggers exactly one restore and dispatches no sleep load event. Second, a non-empty id never calls `restoreCurrentTrack`.